Two behaviours in the library layer need regression coverage. First, when watch progress comes in from another device it should overwrite local progress only if it is newer. Older data arriving late must never move a profile back to an earlier position. Second, the sort options offered for a library should match what its items actually contain. A movie with a year should offer year sorting and not unrelated orders.

This change only adds tests to the existing LibraryJobsTest class. For progress, I create a profile through ProgressSyncer and save a record at position 10_000 with timestamp 2_000. I then merge one incoming record with the same timestamp and a lower position, 5_000, and the stored position must stay at 10_000. A second merge has a later timestamp, 3_000, and it must replace the stored position with 30_000. The same-timestamp case matters because it shows that a tie keeps the local record rather than taking the incoming one. I am inferring that the last field is the update time and that mergeRecord compares on it. I still need to check that against the WatchItem and mergeRecord definitions before relying on it.

For sort orders, I insert a playlist row and one MOVIES item with year 1999 and sortOrder 1 directly with SQL through runBlockingInDatabase. Seeding the database this way keeps the test independent of the sync code. I then take the first emission of ProgrammeRepository.sortedItems for Availability.MOVIES and cast it to SortAvailability. The test asserts that year is offered and that added, rating and refreshed are not. The cast will fail loudly if the flow emits a different type, which I want. No production code changes are planned here.